Toast and log calls across the app use inconsistent, wordy helper names: ToastUtils.showToast alongside Logger.log and Logger.debug. I want one short, uniform naming for showing a toast and writing a debug log, so call sites read the same everywhere and are easier to maintain.

In ChatListResultRunnable, a TimestampPacket result with a non-zero code and non-empty text goes through ToastUtils.showToast(s). Otherwise it logs the packet id with Logger.log and shows the saved tip for 1000 ms. Elsewhere the same two jobs appear under other names: ChatModeLocationFragment uses Logger.debug, and many runnables and adapters use ToastUtils.showToast with either a string resource id or a plain string. I am settling on ToastUtils.show and Logger.d and renaming call by call. Behaviour should not change: the arguments, the branch conditions and the TipToast call all stay as they are. ToastUtils.showIconToast keeps its name.

ToastUtils.show has to accept both an int resource id and a String, the same overloads showToast takes. Logger.d has to take a tag and a message. I still need to check whether the old names are removed or kept as aliases, and to search for any remaining callers outside these files so the build still compiles. A test should pin down that show(int) and show(String) produce the same toast that showToast did.